Every Robolectric screen test class for MainActivity (settings, home/editor, intents, search, attachments, reminders) carries its own copy of the same setup: the app getter, the activity controller field, an @After teardown that destroys the activity and forgets the stores, and often a runBlocking helper that saves a note. These copies can drift apart. The shared part should live in one place, so each class holds only its own tests.

Today SettingsJobsTest and its sibling classes each define a private `app` that casts `RuntimeEnvironment.getApplication()` to DaftariApp, a nullable `ActivityController<MainActivity>` field, and a `tearDown` that calls pause, stop and destroy on the controller and then `Screens.forgetStores()`. They also save notes inline with `runBlocking { app.container.attachments().saveNote(...) }`. SearchJobsTest already has a private `save` helper, and AttachmentJobsTest has a `note(title, body)` wrapper. I'll pull all of this into an abstract base class, ScreenTest. It holds a protected `app`, a protected `controller` and the @After teardown, plus a protected `save(note)` that returns the id. Each test class then extends it. JUnit runs an @After method inherited from a superclass, so the teardown still runs, and subclasses keep their own @Before methods such as `onboarded`.

The members have to become protected rather than private. The helpers that start the activity probably assign `controller`, and those helpers live outside the base class, so that still needs a check. SearchJobsTest's private `save` must go, or it would clash with the inherited one. AttachmentJobsTest's `note` can delegate to `save`. The imports that are no longer used (After, RuntimeEnvironment, ActivityController, and runBlocking where nothing else needs it) come out. The tests should behave exactly as before, so the existing suite passing unchanged is the check.